The chat screen is unreliable when it opens or closes. The chat fragment is not yet attached when code right after adding it expects it to be. Also, background coroutines keep running after the activity is destroyed and may act on a finished screen. Both should be fixed.

Right now, once userInfo arrives, the activity adds _chatFrag to item_msg_fra_layout with commitAllowingStateLoss. That only queues the transaction, so the fragment is attached later. The code that runs right after it, starting with the user-type request that needs userInfo.id, probably assumes the fragment is already attached and its views exist. Switching to commitNowAllowingStateLoss runs the add at once and keeps the state-loss tolerance the comment explains, so I'll update the comment to match. A plain commitNow would throw after state is saved, and executePendingTransactions would flush unrelated work too. commitNow also can't be used on a transaction added to the back stack, and this one isn't.

Separately, the activity owns a CoroutineScope in a lateinit `scope`, and onDestroy never cancels it. Jobs launched from it, delay loops included, can outlive the activity. I'll cancel it in onDestroy, guarded with ::scope.isInitialized because the property may never be set if setup ends early. A test should confirm that the fragment is attached straight after the add, and that no scope work runs after destroy.